InvokeSuspendLambda, which runs the latest-transform flow's transform once for one value and collector, still builds on the Kotlin standard library's internal coroutine machinery: its base class, continuation type, suspend marker and result check. Its sibling suspend blocks in the same package are moving to the project's own coroutine abstractions, and this class should do the same so the package rests on one consistent set of base types. Its observable behaviour must not change: one transform run per invocation, the same resume handling, and the same error for a bad state.

Today the class extends SuspendLambda(2, completion) and implements Function2. create takes and returns Continuation<Any?>, and invoke casts its second argument to Continuation<Any?> before calling invokeSuspend(Unit). Inside, a local holds the standard library's COROUTINE_SUSPENDED. Stage 0 calls ResultKt.throwOnFailure, sets stage to 1 before running the transform, and stage 1 only rethrows a failure. Any other stage throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Most of that touches the standard library internals directly.

I will swap the dependencies for the project's equivalents. Resumable replaces Continuation, SuspendBlock replaces SuspendLambda with the same arity of 2, SuspendMarker.COROUTINE_SUSPENDED replaces the marker, and ResultChecks.throwIfFailure replaces ResultKt.throwOnFailure. FlowCollectLambda and SendingCollectLambda get the identical treatment, so I am not adding a local alias or adapter that would make this class the odd one out. The state machine, the cast of p1 to Scope, and the stage-before-call ordering stay as they are.

The subtle risk is identity. Callers compare against the marker by reference, and the Java collectors in the package compare against f8.CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm that SuspendMarker.COROUTINE_SUSPENDED is that same object. I also need to check that throwIfFailure has the same semantics as the old check. A test should pin down four things. create returns a fresh instance carrying the same flow, collector and value. A first invoke runs the transform exactly once and returns the suspend marker or Unit. A resume after suspension with a success returns Unit without rerunning the transform, and a failed result is rethrown. An unexpected stage raises the IllegalStateException with its exact message.